The requests job tests repeat themselves. One test, aDocumentWithoutPicturesCarriesNoEarlierAttachment, opens the document tab, fills in a title and reason, attaches a picture and submits it to 李会计. submitADocumentAndAPurchase already does all of that before it moves on to the purchase. Only after that shared opening does the standalone test check its real point: a second document, sent once the picture is taken off, carries no earlier attachment. The suite should state that check once, as a continuation of the job that already sent the first document, and not rebuild the same setup in a separate test.

Right now submitADocumentAndAPurchase opens tab "2" and fills in the document title "年度合同". It attaches a picture and submits to the approver. It then waits for one row in the "document" table and checks the title and that fileIds has one entry. After that it finishes the tab and sends a purchase on tab "7". aDocumentWithoutPicturesCarriesNoEarlierAttachment opens tab "2" again and fills in the same title, plus the reason "请审阅合同". It attaches, submits and waits for the same first row. Only then does it do its own part. It waits for the single picture in rv_img, taps itable_item_close, expects tv_upload_num to be GONE, retitles the form "补充协议" and submits again. Finally it asserts that the second row's fileIds is null or empty. Roughly half of that test is a copy of the job test's opening.

I want to move the second half into the job test, right after the first document's assertions and before documentTab.finish(). It should reuse the existing `document` view rather than a fresh `page`. The first submission in the job test already leaves the form with one picture, so the removal check runs on the same state the old test built. The job's Javadoc then needs to say that a second document, its picture taken off, goes without an attachment. I keep the old test's one-line description as a comment inside the body.

Other test classes in this round pull shared setup into private helpers, such as the clerk's tax screen or last month's subject table. I could do the same here with a helper that opens the document tab and sends a first document with a picture. But the job test is the only other user of that setup, and the extra check is simply the next step of the same job. Merging it into the job is simpler than a helper with two callers. The cost is that a failure in the second-document part now fails the purchase test too, and the purchase part never runs after it. I accept that coupling.

The edge cases carry over unchanged. fileIds may be missing on the second row or may be an empty list, and the assertion keeps accepting either. The picture-count wait stays, because the RecyclerView may not have laid out its child yet when the first submit returns. The row count waits move from 1 to 2 in the same table, so the index-1 lookup still points at the second document. Once the standalone test is gone, the imports it used, such as View and RecyclerView, are still needed by the merged code.